When the first YouTube extraction attempt hangs past its time limit, trailer playback does not fall through to the retry with a fresh watch config, as a normal failure does. A slow first attempt should count as a failed attempt so the retry still runs. Otherwise trailers fail just because one attempt is slow.

In extractPlaybackSourceWithRetry, each attempt runs extractPlaybackSourceInternal inside withTimeout(30_000), wrapped in a try that catches java.util.concurrent.CancellationException. When the limit is hit, withTimeout throws TimeoutCancellationException, which is a subclass of that CancellationException. So a timeout lands in the cancellation handler rather than leaving source null. If that handler rethrows, which is probably the intent for real cancellation, the "source == null" retry never runs and the caller sees the timeout as cancellation. Switching both attempts to withTimeoutOrNull turns a timeout into a plain null. The first attempt then moves on to the refreshWatchConfig = true retry, and the second just ends with no source. Real cancellation from the parent scope still reaches the existing catch, so the handler bodies can stay as they are. I should still check whether callers rely on the timeout exception anywhere.

A test should cover three cases. A first attempt that runs past the limit must trigger the second attempt. Two timed-out attempts must give the same result as two null results. Cancelling the calling coroutine must still propagate and not be turned into null.